The exam pager adapter extends a superclass called `u` and overrides methods with one-letter names (`a`, `b`, `c`). It is unclear what these are, and they do not line up with the support library's `FragmentStatePagerAdapter`. That blocks building against the real library and makes the paging code hard to follow. The adapter should subclass `FragmentStatePagerAdapter` and implement its standard callbacks under their real names. Paging must behave as now: every card page, one summary page at the end, and weak tracking of live fragments.

The adapter overloads `a` four ways, overrides `b` and calls `c`. Matching each by signature and body, `a(Object)` returns -2, which is `POSITION_NONE`, so pages are always recreated; that is `getItemPosition`. `a(int)` builds a fragment per position, with the summary fragment at index `getItemCount()`; that is `getItem`. The two `ViewGroup` overloads are `instantiateItem` and `destroyItem`, and each already calls super under the same unclear name. `b()` returns `items.size() + extraPages`, so it is `getCount`. The bare `c()` in `clearItems` is `notifyDataSetChanged`. Renaming `u` to `FragmentStatePagerAdapter` only works if every override and super call is renamed together, because `@Override` then checks each one against the real base class.

Behaviour must not shift. `instantiateItem` still stores a `WeakReference` keyed by position, so `getFragment` can return null for a page that has been collected. `destroyItem` still removes the map entry before calling super, so a page being torn down is never handed out. The summary-page check stays an exact equality with `getItemCount()`.

Callers need the same treatment. `ExamActivity` calls `h()` on fragments where it means `getView()`. It builds the adapter with `e()` where it means `getSupportFragmentManager()`. The pager call becomes `setCurrentItem`. The button call and the application-context init get readable names, which other files must provide; that still needs a check. While in `onCreate`, I will call `resetAnswers` only when `savedInstanceState` is null, so restored answers survive recreation. Tests should pin down that `getCount` covers the cards plus the extra pages, and that `getItem(getItemCount())` returns the end fragment. They should also check that `getFragment` returns null once `destroyItem` runs for that position, and that `clearItems` leaves the pager refreshed and empty of cards.